The badge count binder does not plug into the coroutines Flow API. It implements an interface with an unclear name, through a method with an unclear signature, so it cannot be handed to a flow's collect call. It should act as a standard flow collector, so that count updates from a flow reach the badge TextView directly.

Today BadgeCountBinder implements b_2 and overrides a(Object, f_2). It reads the value as a Number and caps anything above 99 in the text. It sets the text on countView and shows the view only when the count is greater than 0. It returns j_2.a. None of b_2, f_2 or j_2 is a type that kotlinx.coroutines code would call, and Continuation and Unit are already imported but unused. The fix is to implement kotlinx.coroutines.flow.FlowCollector, rename the method to emit(Object, Continuation) and return Unit.INSTANCE. I prefer this to keeping b_2 and wrapping it in an adapter, because the surrounding code is already moving to real library types, such as MaterialAlertDialogBuilder and zxing's BitMatrix.

The body stays as it is, and so does the constructor that takes the many views. The cast to Number stays as well, so the binder still expects numeric emissions. Any callers that invoke a(...) or rely on b_2 probably need updating, and that still needs a look. A test should collect a flow of counts into the binder and check three cases. At 0 the view is hidden. A small count is shown as its digits. A count above 99 is capped. Each emit should return Unit.INSTANCE.